Two identifiers in the plugin registration code break the project's naming conventions. The private helper called before connecting to vCenter has a name that does not match what it does, which is install a default SSL socket factory. The constant `Extension` in `InstallationConstants` is mixed-case, unlike its upper-case neighbours. Both should follow convention so the code reads consistently, with no change in behaviour.

At the start of the vCenter login flow, `PluginRegistration` calls a private helper, `trustAllHttpsCertificates`, and then reads the request context from the `BindingProvider`. The helper declares `NoSuchAlgorithmException` and `KeyManagementException`. Its name describes an intent rather than the action, which is setting the default SSL socket factory. I plan to rename it to match that action and update its one call site in the login method. The body, signature and exceptions stay the same, so callers see no difference. I am renaming rather than restructuring because the goal is only readability.

`InstallationConstants.Extension` is the only mixed-case name among upper-case constants such as `OPENE_LOCAL` and `PRIVILEGE`. I will rename it to upper case and keep its value, "extension". That keeps the module string passed to `setModule` for the privilege `ExtensionResourceInfo` unchanged. Other classes probably reference `InstallationConstants.Extension` too, so I still need to search the whole project and update every use, or the build breaks. No test changes behaviour here. A successful compile, plus a check that the privilege resource module is still "extension", covers it.